The avatar loading in FollowUserAdapter goes through Glide by way of the short names b_2, k_2, e, h, f and H. Nobody can tell from reading it what the call does. It should say, in Glide's usual API names, that it loads the avatar URL into the image view with no animation.

Right now the bind step calls b_2.e with the holder's context, then h with the avatar URL, then f. It casts the result to k_2 and calls H on h.avatar, and the whole thing sits in a try that swallows any exception. The other adapters in this set use the same shape, and OnlineUserAdapter already writes Glide.with(...).load(...). Read that way, the chain is with, load, dontAnimate, into, and b_2 and k_2 are Glide and RequestBuilder. I'll switch the imports and the calls to those names.

The behaviour stays as it is: same context, same URL, no animation, same target view. The cast stays too, because dontAnimate probably returns a more general options type. The empty catch remains, so a single bad item still can't break binding of the list. AutoPollAdapter, MyRowWheatAdapter and LargerImageActivity need the same renaming, so they all match. It's a naming-only change, so a build plus a check that avatars still appear is enough.